When a recommendation's Strategy is passed between screens as a Parcelable, its human audit status is lost. The receiving side always sees the default value instead of the real one, so audit state can show wrongly after navigation or process restore. The status should survive parceling along with the title and description.

Right now Strategy's writeToParcel writes only title and contentDesc as strings, and the Parcel constructor reads those two back in the same order. The humanAuditStatus field never crosses the parcel, so any Strategy rebuilt from a Parcel ends up with the int field's default, probably 0. That is likely a valid-looking status, so the bug is silent. The fix is to write the status and read it back, and the doc comment above writeToParcel has to say which fields now cross.

Order is the only contract a Parcel has. I put the writeInt after the two strings and the readInt at the same position in the constructor, and I update the comment to list all three fields. Parcels are not a persistent format, so old data needs no handling. A test should parcel a Strategy with a non-default status, read it back through CREATOR, and assert that title, contentDesc and humanAuditStatus all match.